In the Google image chooser screen, leaving the app while an image search is still running (pressing Home, switching apps, or having the screen turn off) cancels that search. When the user comes back, the screen is stuck with its spinner showing, and no results ever arrive. To recover, the user has to type the query again or back out and reopen the screen. Returning to the screen should finish the job. A search that was interrupted before its results appeared should run again by itself, using the same text the user last searched for.

Right now onStop calls searchTask.cancel(true), so the isCancelled checks inside ImageSearchTask skip any UI work still left to do. The comment there says plainly that coming back to the screen does not restart the search. Searches start in three places: the search view's query submit, and two spots that search for inputText when there is a connection. The first and third of those cancel an older task first. None of them keeps the query text anywhere the activity can reach later, because it goes straight into executeOnExecutor. So when the activity becomes visible again, it has a cancelled task and a progressBar still marked VISIBLE, and no way to know what to search for.

I'll add a searchText field and set it in each of those three places just before the task runs. Then I'll override onStart to rerun the search when it was cut short. The obvious choice is onResume, but onStop is the thing doing the cancelling, and onStart is its pair, so restarting there keeps the two symmetric. I can't ask an AsyncTask to run a second time, so I create a fresh ImageSearchTask and execute it with searchText.

The condition needs care. searchTask.isCancelled() on its own isn't enough, because a task could have finished and then been cancelled by a later onStop. That is why I also require progressBar to be VISIBLE. That assumes the task hides the bar once results are shown, which I still need to confirm. If searchTask is null, nothing happens, which covers the no-internet path. The onStop comment should describe the new behaviour.

A test should check four cases. Stopping during a search and then starting again runs a new task with the same query. Stopping after the results have appeared does not search again. The query used is the latest one submitted, not the original inputText. A first onStart with no task does nothing.